When the app process is restarted, a newly scheduled local notification can silently replace an alarm scheduled by the earlier process. The second notification fires, but the first one never does. This loses reminders players were promised, such as energy refills. Notifications scheduled across process restarts should each keep their own alarm and each be shown when due.

Separately, passing an icon name that does not resolve to a drawable currently leaves the notification without a usable icon. It should fall back to the default notification icon instead.

In scheduleNotification, ids count up from sNotificationId, starting at 0 and restarting after cancelAllNotifications. Each id is both the key in sNotificationCache and the request code of the SHOW broadcast PendingIntent. In a new process the static counter starts at 0 again and the cache starts empty, so the first schedule reuses request code 0. An alarm from the old process may still be pending on that same intent and request code. The new PendingIntent then probably matches the old one, and the alarm is replaced rather than added. That is why the earlier notification disappears.

I could persist the counter or pick random ids. Either way I would lose the behaviour, pinned by an existing test, that ids restart at 0 after cancelAllNotifications. Instead, I keep counting from the current value and skip forward past any id that is still in the cache or that still has a live broadcast. The live-broadcast check probes with PendingIntent.getBroadcast and FLAG_NO_CREATE, so it finds intents without creating them. For the restart-at-0 test to keep passing, cancelling everything must also cancel those PendingIntents, not just the alarms. I still need to confirm that.

For icons, the code uses sIconId only for an empty name, and getIconId returns 0 for an unknown one. I'll treat a 0 result the same as an empty name and use sIconId. The alarm test will pass an unknown icon name, and a test will assert the shown icon is R.drawable.pn_icon.

The new test schedules one notification, then calls Harness.prepare to simulate a fresh process, and schedules another. It then expects two scheduled alarms and, after running the clock, both the "energy" and "gift" notifications posted.